The group-column settings pane carries state over from one use to the next. After a group that has custom level captions, a group without them still shows the earlier captions instead of the default ones. Likewise, once one formula is recognized as the enum kind, later formulas keep being treated that way, and their display text is not trimmed. Each use should start fresh.

In the level-setup method, levelInfoName is only replaced when parentPane.getLevelName(currentGroupAble) returns a non-empty array. Otherwise it keeps whatever the last call left there, so captions leak from one group to the next. In getFormulaDispValue, flag is set to true on the enum branch but never cleared. After one enum formula, every later call leaves it true, and the two-argument overload then stops trimming the last two characters of formulaDispValue. Both are stale-field bugs. The simplest fix that keeps the fields, which other methods probably read, is to reset them at the start of each call. I set levelInfoName to the defaults "1级", "2级", "3级", "4级", "显示底级", let parentPane override them, and set flag = false before the enum check. I also update the comments to say this.

Tests should cover two cases. First, a group with custom captions followed by one without, which should show the defaults. Second, an enum formula followed by a plain one, where the second should come back trimmed.